The static configuration tables in the game's table class have names that do not match what they hold. The intro speed is called a buffer size, the intro break points are called an item table, and the guest and demo avatar records are called a node table and a decision tree. Rock width and height are other examples. Anyone reading the party intro code or the café demo setup is misled about what each table is for. Please give these tables names that match how they are used. No values or game behaviour should change.

Today the table class declares a set of public static final fields and fills them in a static block. Their names have nothing to do with how the rest of the code uses them. PartyGameEngine sets introSpeed from bufferSize. It walks itemTable during the intro skip: it reads column 0 as a position that it shifts left by 10 to set introPosition and compares against introPosition shifted right by 10, and it treats column 4 not equal to -1 as a break point. It builds result popups from groupTable, where column 0 is a sprite slot offset and column 1 is a text id. It restores enemy-slot GameSave records from mapData with no trophy array. It appends guests by pairing nodeTable rows with linkData rows. CafeManager pairs decisionTree rows with rockSpriteLinks rows to build demo party avatars.

The cause is just naming. None of these names describe the data, so each call site reads as if it does something it does not. The fix is to rename each field after its role. bufferSize becomes introFullSpeed. itemTable becomes introBreakPoints. mapData becomes introCrowd. groupTable becomes introBubbles. nodeTable and linkData become guestAvatars and guestTrophies. decisionTree and rockSpriteLinks become demoAvatars and demoTrophies. The two pairs that are passed together into GameSave.restore now get matching prefixes, which makes it plain that row i of one goes with row i of the other. rockWidth and rockHeight are both FixedMath.getScale() >> 5. I am renaming them introRangeBeforeBreak and introRangeAfterBreak, but I still need to check the places that read them in the intro code to make sure that reading is right. pointRange already fits its use, so it stays as it is.

I could instead add new descriptive fields that alias the old ones, or leave short comments on the old declarations. Aliases would leave two names for one table and keep the misleading ones alive. Comments do not help at the call sites, where the confusion actually happens. A direct rename, with every reference updated, leaves a single source of truth.

Every value and every row order in the static initializer must stay exactly as it is. Only the left-hand names change; the order in which the declarations are listed stays the same. The initializer now assigns introBreakPoints where it used to assign itemTable first. No field in the block depends on another, so the assignment order does not matter. These are non-constant finals computed at class init, so callers read them at run time. Even so, every class that refers to them has to be rebuilt against the new names.

Other code has to change too. In PartyGameEngine, that means appendGuestSprites, the result popup setup, the intro start, the enemy slot restore, and the intro skip loop along with its position checks. In CafeManager, it is the demo avatar loop. The two intro range fields probably have readers further down in the intro update logic, and those still need a look. I also need to search the whole project for any remaining use of the old names, including string-built debug output, so nothing is left pointing at a missing field.

For tests, a build that compiles cleanly is the first check. Beyond that, a test should pin down that each renamed table has the same length and contents as before. For example, the break point table's first row is still 0, 2000, -1, -1, -1, 14, and the bubble table still has three rows starting with 21, 22 and 19. Guest and demo avatar counts must still match their trophy arrays row for row. Skipping the intro should still stop at the same break point, and the café demo should still create the same number of party avatars.